The Taolu listener set up in `UnityPlayerActivity` writes many log lines, one for each callback. Every one of them spells out the tag with the class name in front, which makes each line long and noisy even though the listener sits inside that same activity. The logging should read cleanly and consistently. Each callback should still log under the same Taolu tag, with the same label and message text as today. Nothing should change in what the callbacks do: analytics forwarding, ad initialization, and interstitial and video ad handling all stay as they are.

Inside `onCreate` (or wherever `Taolu.init` runs), the activity passes an anonymous `Taolu.OnTaoluListener`. Every override logs through `LogUtil.i` or `LogUtil.e` with the tag written as `UnityPlayerActivity.TAOLU_TAG`, the label "OnTaoluListener", and a message. Several then delegate to a helper: `googleAnalytics`, `interstitialAdInit`, `interstitialAdShow`, `interstitialAdRequest`, `videoAdInit`, `videoAdShow`, `videoAdRequest`, or `MobileAds.initialize` in `onAdInit`. The qualification adds nothing. The anonymous class is lexically inside `UnityPlayerActivity`, so the constant is reachable by its simple name, as the unqualified calls to helpers like `interstitialAdInit` already show.

The plan is to drop the `UnityPlayerActivity.` prefix on every tag argument in the listener. The label, message strings and delegation calls stay as they are. I'm not pulling the repeated "OnTaoluListener" label into a local constant or wrapping the logging in a helper. That would be a broader refactor than wanted here, and it would change how the lines read without any gain in behavior. Keeping the edit to the tag keeps it mechanical and easy to check.

The one real risk is name resolution. In an anonymous class body, members of the supertype come before names from the enclosing class. If `Taolu.OnTaoluListener`, or any interface it extends, declares a field called `TAOLU_TAG`, the bare name would silently bind to that field. The log tag would change with no compile error. I need to look at that interface before I rely on the simple name. The same applies to any other interface the listener type might pull in. If there is such a field, the qualified form has to stay. I also need to confirm that `TAOLU_TAG` is a static field declared on `UnityPlayerActivity` itself and not reached by some other path. The qualified reference only compiles if it is static, so that part is probably fine.

The `onLoadConfigError` override keeps its note that `t.getMessage()` may be null. String concatenation turns that into "null" rather than throwing, and this change doesn't alter it. `onVideoAdShow` logs without the `adId` even though it receives one. I'm leaving that message as it is, because the goal is that log text stays the same and only the tag expression changes. `onAdInit` still calls `MobileAds.initialize` with the application context and the supplied id, and the comment about ordering relative to the ad init callbacks stays.

Other files are changing along with this one. I should check whether any of them touch `TAOLU_TAG`, for example moving it, renaming it or changing its value. Any of those would affect whether the simple name still resolves to the intended constant here. If other classes reference `UnityPlayerActivity.TAOLU_TAG` from outside, they must keep the qualified form. Only code nested inside the activity benefits from the shorter name.

No existing behavior should shift, so a test should show that. Each listener callback should log under exactly the same tag value as before, with the same label and message. Each callback should still delegate to its helper and return that helper's boolean for the init and show methods. A unit test with a fake `LogUtil` sink, or a check of logcat output, driving each callback with sample arguments (including a `Throwable` with a null message) would pin down both the tag and the text.